The drag-and-drop configuration no longer builds against the shared configuration helpers. Their fallback parameters have been renamed, but every place in this class that resolves `delayedFeedback`, `scorable` and `doOver` still passes its fallback under the old names. The class needs to compile again with exactly the same results as before. Delayed feedback should still fall back to true, and scorable and do-over should still fall back to false. The order in which the screen config, item JSON and IAP config are consulted should not change. Drag-and-drop items must keep behaving as they do now.

Most flags in this class are resolved through a priority helper. Each call passes the screen config's drag-drop value, the item JSON value and the IAP config's drag-drop value in that order, then a named fallback. For `delayedFeedback` the fallback is passed as `fallBack = true`. For `scorable` and the activity-flow `doOver` it is passed as `default = false`, and those results are cast `as Boolean`. The helper signatures are being renamed alongside this. In `ConfigurationHelper`, `scoreFlagPriority` now takes `globalConfig`, `passed`, `localIAPConfig` and `defValue`, and `getAssessmentPagination` now reads `ActivityFlow.isRemediation()` as a call. So the named arguments here no longer match. The `delayedFeedback` helper now expects `default`, and the scorable and do-over helper expects `defValue`. The rename is the whole cause. Nothing about the resolution logic is wrong.

I'm only renaming the named arguments at each call site. I could switch to positional arguments to drop the coupling to parameter names. But with three nullable values already positional, a bare `true` or `false` at the end is easy to misread or put in the wrong slot. The name at the call site keeps the fallback obvious. Adding overloads that keep the old names would leave two spellings of the same helper and risk ambiguous resolution. The positional values, their order and the fallback literals stay exactly as they are. That includes the paths where only the screen config matters and the else branches that hard-code true or false.

I still need to look for other callers of these helpers that use the old names, since the compiler will flag any that remain. A test should pin down that, with all three sources null, delayed feedback resolves to true and scorable and do-over resolve to false. It should also check that a non-null screen config value still takes precedence.